When a driver tries to go off work and the server refuses or the call fails, the app behaves as if it succeeded and gives no feedback. Instead, the driver should see the server's message and remain at work, so the app never pretends the status changed.

Right now OffWorkTask.onPostExecute dismisses the progress dialog and then goes straight on to build a Cache from the activity and carry on as if the off-work call succeeded. From the class comment, that means finishing the activity or running the callback. It never looks at result.code, so a nonzero code, which is how JsonResult reports a refusal or a failed call, is treated the same as success. The driver gets no sign that anything went wrong.

I'll check result.code right after dismissing the dialog. When it is not 0, I show result.msg in a short Toast and return early, so no cache update, finish or callback runs. I'm using a Toast because it is the same way OrderDetailFragment reports a nonzero code. The class comment needs to mention the failure path. A test should cover two cases: with a nonzero code the activity stays open and the callback is not invoked, and with code 0 the behaviour is unchanged.